The example app's test suite has two gaps. Nothing checks that the group-size slider clamps a typed value below its minimum. If someone types "0" into its end label, the cell should settle on 1, report "group size: 1" to the event log, and show "1" in the label. Nothing checks either that tapping a list picker form cell opens its filter screen with the configured items. Both behaviours are easy to break without anyone noticing, so the suite needs tests that pin them down.

The test class already drives the example activity through its cells. It types into views, taps chips, and sets and clears the arrival cell's value, and it asserts on each cell's getValue, its display text and the last entry in activity.events. It has no test for a typed value that falls below the slider's minimum. For the group-size cell, typing "0" into the end label should probably leave the value at 1, log "group size: 1", and rewrite the label to "1". I'm reusing the existing type and last helpers so the new test reads like its neighbours. It checks all three effects because any one of them could drift on its own: the value could clamp while the label keeps showing "0".

The list picker isn't wired into the activity, so I'll build a ListPickerFormCell<TextView> directly against the activity. I'll give it a TextViewFormCellFilterActivity whose item list is "Camp 12" and "Camp 14", then call performClick. The useful check is the Intent the cell starts for a result. Robolectric's shadowOf(activity).getNextStartedActivityForResult exposes it, which avoids launching the picker screen. The items appear to travel as a string array list extra keyed by String.valueOf(R.string.item_list). That key form is odd, and I should confirm it against how the cell writes the extra. The test compares the whole list so that order and content are both pinned.

This needs imports for ListPickerFormCell and TextViewFormCellFilterActivity. Intent, List.of and the shadowOf import are probably already in place and still need a check. No production code changes; both tests only assert behaviour the cells are expected to have.